The month and news models in the recycler model package have been renamed. The promotions view contract, its dispatcher, the news paging source and the presenter are moving to the new names. The main promotions-and-news fragment still refers to the old month and news model types, so it no longer lines up with the view it implements and the screen will not build. It should use the renamed types so that the promotions list and the paged news tab keep working unchanged.

Today the fragment imports MonthModel and NewsModel from app.recycler.model. Three places depend on them: its newsAdapter, declared as PagingDataAdapter<NewsModel, *> and built from NewsCardViewHolderFactory and NewsCardBinder; the showPromos override, which takes List<MonthModel>; and showPagedNews, which collects a Flow<PagingData<NewsModel>> into that adapter. PromotionsMainView now declares showPromos with List<RecyclerMonthModel> and showPagedNews with RecyclerNewsModel. MonthPagingSource now emits RecyclerNewsModel. So the fragment's overrides no longer match the interface, and the adapter's element type no longer matches what the paging source produces.

The fix is a straight type rename in the fragment. Each old model type becomes its Recycler-prefixed counterpart: RecyclerMonthModel in showPromos, and RecyclerNewsModel in the adapter and in showPagedNews. I am not adding a type alias for the old names, because the rest of the module is dropping them and an alias would keep two names alive. PeriodModel2, RecyclerItem and SectionItem are already imported under their current names here, so they can stay. Nothing in the method bodies should need changing.

I still need to check a few things. NewsCardBinder and PromotionsBinder probably need the same rename to stay consistent with the new adapter type. The interface's showPagedNews takes a DataStream, while the fragment takes a Flow, so I need to confirm those match. The dispatcher uses PagedData rather than PagingData. For verification, the module should compile, the promotions month list should still render, and the news tab should still page through its items.